The study plan home screen can crash if the user leaves it soon after it opens. Delayed work that hides the loading indicator, reveals the content or scrolls the calendar still runs after the fragment's view is gone. Those delayed actions should do nothing once the view no longer exists.

Two places in StudyPlanHomeFragment post delayed runnables. One goes on the loading_study_plan_home view. It hides the loading view and touches layout_study_plan_home_root. The other goes on rlv_study_plan_home_calendar and calls smoothScrollToPosition after 500 ms. Both lambdas call requireView() when they run. If the fragment's view is destroyed in that window, for example by navigating away or rotating, requireView() throws an IllegalStateException. The `?.` after findViewById does nothing to stop that.

The smallest fix is to return early from each lambda when `view` is null, before requireView() is reached. I'm keeping the look-up inside the lambda on purpose. An existing comment says the calendar reference should be read when the runnable runs, not captured up front. Capturing views would mean holding onto a destroyed hierarchy. Another option is removing callbacks in onDestroyView, but that needs handles to the posted runnables, so the null guard is simpler. A test should destroy the view before the delay fires and check that nothing crashes.